The register screen's email-update step uses names about promo codes, fetching codes and collecting products, but what it does is store the typed email and check it together with the saved password. It should read as email and password input validation, with unchanged behaviour, so maintainers are not misled.

Right now `SetPromoCodeSuspend` takes a `code` string. It writes that string into `emailInputText` with a compareAndSet retry loop that keeps every other field. Then it calls `fetchCode()` and passes both values to `collectProducts`. The existing comment already says the password is read after the new email is in `uiState`, so the names contradict the logic. I rename the parameter to `email`. The view-model calls become `readPassword()` and `validateInputs(email, password)`, matching the names the sign-in presenter, the base presenter and the other input coroutines are moving to. `RegisterViewModel` itself probably needs the same renames, and I still need to check every caller of the old names.

I could leave the names and add comments instead, but sibling files are all being renamed, so half-renamed code would be worse. The CAS loop, and the order of state update, then password read, then validation, must stay exactly as they are. A test should show three things: after invoking, the email text equals the given string, the other state fields are unchanged, and `validateInputs` receives that email plus the stored password.